The end-to-end test that starts from the demo's login screen only covers one coin send and one message signature. Several flows that users hit are untested. Two sends in a row should both reach the recipient. A DApp's eth_sendTransaction that leaves out chain id, gas and fees should still move the balance. The EVM send sheet's summary should name the recipient, and the Solana NFT send sheet's summary should name the NFT. I want each of these covered from a real email login. Where the wallet fails one of these flows today, it should be fixed so the flow works.

Today the test class has one long test. Inline, it installs the crash-collecting exception handler, starts the stub server, resets the SDK, logs in by email code and digs the WalletMainFragment out of PnWalletMainFragment. It then opens the browser and grabs the "_particle_" bridge, and drives WalletEvmSendFragment through Send. The sign-sheet step confirms and closes but returns nothing, so no test can check what the sheet showed. Any new scenario would have to copy all of that.

The two wallet flows I expect to break probably come from how unsigned transactions are filled in. In EVMConnectAdapter.signRaw, the next nonce is only used when the nonce string is empty. The wallet UI writes "0x0", so a second send from the same account would likely reuse nonce 0 and be rejected. Treating a non-positive nonce as missing fixes that. For a fresh account the next nonce is zero anyway, so nothing is lost. In TxSignatureEncoder.toRawTransaction, an EIP-1559 transaction without a chain id decodes to zero. I'll fall back to ParticleNetwork.chainId there, which matches the chain the transaction is signed for.

On the test side, I'll pull login-and-open-wallet, send-coins and open-the-DApp into helpers. The sign-sheet helper will return the text of tvSignContent, read once the loading view is gone. I prefer separate tests over growing the one long test, because a failing nonce or chain id should point at its own scenario rather than end a long run halfway. The server becomes a lateinit field so the helpers and tests share it, and ethereum is shorthand for chain 1.

One subtle point is the native coin's row in the token table, which the send button and screens read. A refresh of the wallet's tokens seems to drop that row for a moment. So before tapping Send, I'll wait until getTokenInfoJoinByAddress has returned the row for more than 500 ms, not just once. The Solana test needs more setup. It switches chains by answering the chain card's started activity with result 400 and the Solana name and id. It then waits until ParticleWallet's address equals AuthCore.solana's. It mints an NFT on the stub server, syncs it, and pauses the Choreographer before building SolWalletNftDetailSendActivity, because the 3D view would otherwise draw every frame. It also waits for the coin row again before tapping Send.

Other tests are affected. AAModeTest's Outcome callback now arrives on the main thread after the IO submit, so its wait loop has to idle the main looper. BatchSendScreenTest should also wait for the screen to finish after a gasless send. EvmNftSendScreenTest gets its own two-in-a-row case, with openSend taking an optional owner so the second open reuses the login.

The tests should pin exact outcomes. After each of the two sends, the recipient's balance equals the starting balance plus 10^16 times the number of sends so far. The DApp transaction with value 0x2386f26fc10000 raises the balance by exactly 10^16. The EVM summary ends with " 0x5555...5555", and the Solana summary contains "Sol Cat". Each assertion passes the summary as its message so that a failure shows the text.